The provider methods in ServiceProvidersModule have vague names that don't say what they build. For example, the "services" provider actually returns a RemoveAccountTask. Each provider should be named after the type it returns, so the wiring is readable and searchable. The factories that call these providers must keep compiling and behave exactly as before.

Right now ServicesFactory.proxyServices passes its thirteen arguments straight to ServiceProvidersModule.provideServices. It wraps the result in Preconditions.checkNotNull, so a null becomes a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". Nothing in the name provideServices says it builds a RemoveAccountTask. The module's providers are being renamed after their return types, the same way provideCrypto becomes provideUserPermissionChecker and provideController becomes provideLoginController. Once provideServices becomes provideRemoveAccountTask, this call site no longer compiles unless it follows.

I'm changing only the called method name. I'm keeping proxyServices and the factory's own name, so nothing that calls proxyServices has to move. The argument order and the odd parameter names, such as logDao for a DeviceManagerConnectionStatusDbHelper, stay as they are. Renaming those is a separate job. The null check and its message text stay identical. Any other callers of provideServices still need a look. A test should confirm that proxyServices returns the module's result unchanged, keeps the argument order, and still throws NullPointerException with that exact message on null.